The handicap filter screen always loads "an" odds data when it opens, even when it was opened for a different handicap type. If no type is supplied, the title switch can also crash. The screen should load data for the type it was opened with, fall back to "an" only when no type is given, and never crash in that case.

Right now setTypeTitle switches directly on handicapType. A Java switch on a null String throws a NullPointerException, so if the screen starts without a type, it crashes before any data loads. Separately, the setup code ends with a hard-coded requestData("an"). That ignores handicapType entirely, so for any other type the grid can disagree with what the caller asked for.

I'll switch on an empty string when handicapType is null. An empty string matches no case, so the layout's own label stays, as the existing comment intends. For the request, I'll use TextUtils.isEmpty(handicapType) to pick "an" when the type is null or empty, and otherwise pass handicapType through. This covers both missing and empty values in one check. I'm not adding a null-check block around the switch, because the ternary keeps the existing structure.

Tests should confirm three things: opening with "ep" requests "ep" and shows "让球"; opening with no type requests "an" and does not crash; and an unknown type is requested as-is while the title keeps its default text.